The trip support landing screen is still wired to an older layout. It shows flight protection, "Call Delta" and "view details" callbacks. While loading, it asks the view model for an overlay from inside composition. On error, it offers Cancel and Try again.

It should instead show the disruption-driven layout:
- the trip's flight cards, plus the original flights when the trip was protected onto another flight;
- the primary, secondary and alternative actions chosen for that disruption;
- a check-in countdown;
- seat, bag, service-request and cancel-trip options;
- default support actions.

Loading should be left to the fragment. Errors and "no trip" should show a dialog that leaves the screen.

Today `TripSupportLandingScreenContent` reads `uiState` and switches on three cases. For `Loading` it calls `viewModel.displayUpdateOverlay()` right in the `when`, so the call runs on every recomposition in that state. For `Error` it shows `ErrorContent`, where Cancel only dismisses and Try again calls `viewModel.refresh()`. For `Success` it passes the raw `GetPNRResponse` into all three section states, along with a long list of inline lambdas:
- flight card clicks, status, check-in errors and the retain/change-flight choices;
- buy flight protection, not sure, learn more and see notice;
- call Delta and view details.

The dialogs go through `DialogView` and `showDialog()`, and the sections are called through lowercase helpers such as `tripSupportHeaderView`.

The section states and composables have moved on. `FlightDetailsSectionUiState` now wants ready-built flight cards, original cards, a flag for showing them, three action slots, boarding pass availability, a check-in time and a set of action callbacks. The reassurance state wants four visibility flags plus click handlers. The additional support state wants a list of actions with message-us and airport-map handlers. The dialog library now exposes `AlertDialog(model)` and `show()`. The section views are now PascalCase composables like `FlightItineraryDetailsView`. So the screen has to compute what each section shows rather than hand over the PNR.

I'll derive each section in small private builder functions outside composition.
- The flight section uses `PnrInfo` for UMNR and rebook eligibility, `FlightDataUtils` for the current and original itinerary, and `TripSupportActions.getActionMap` for the actions.
- The reassurance section uses `getAdditionalActions` with the bag tracker state.
- Additional support uses `getDefaultActions`.

Keeping these builders apart keeps the `Success` branch short, so each section's rules can be read on their own. The callbacks, apart from the bag tracker's, become small action objects bound to the view model instead of inline lambdas, which keeps the builders flat. For the non-success states, `Initial` and `Loading` draw nothing, because the fragment shows its own progress dialog. `Error` and `NoTrip` share one dialog whose single button leaves the screen, since a retry has little to offer when there is no trip to show.

Edge cases need care:
- `recordLocator` may be null, so I use `orEmpty()`.
- The itinerary may be null. Then `iropType` is null, check-in and boarding pass are false, and `checkInOpensAt` is null rather than a bogus time.
- Original flights show only when `iropType` ends with "_PROTECT" and an original itinerary exists.
- Check-in opens 24 hours before the departure date, and that window gets a named constant.
- Any action slot missing from the map under "Primary Action", "Secondary Action" or "Alternative Action" simply comes through as null.
- In the generic alert dialog, the secondary button now appears only when both its text and its action are given. Before, text alone was enough.

Alongside this, the three section state classes probably need default values so the preview can build them empty. The fragment has to show and hide its progress dialog for `Loading`. The action wrapper classes and the dialog helpers `ErrorDialogButton`, `AlertDialogButtons` and `AlertDialogBodyText` must exist with matching signatures. The old view model methods (`displayUpdateOverlay`, `refresh`, the flight protection handlers) probably lose their last callers here and still need a look.

Tests should pin down:
- A "_PROTECT" disruption with an original itinerary shows original flights. Other disruption types, or a missing original, do not.
- The check-in time is departure minus 24 hours, and null without an itinerary.
- The action slots match what `getActionMap` returns for given eligibility and check-in inputs.
- Each reassurance flag follows its action type's presence.
- `Error` and `NoTrip` both show the dialog whose button runs the leave action.
- `Initial` and `Loading` render nothing and trigger no view model call.